The collection list screens have two failure modes when server replies to their network requests come back. If the user has already left the screen when a reply arrives, the handler still runs against a fragment that is no longer attached, which can crash the app. If the reply cannot be parsed as JSON, the error is only printed to the log and the user gets no feedback. The wanted behaviour is that late replies are quietly ignored and unparsable replies show the same error message the screen already uses for that request.

In this fragment, each of the four request listeners builds a JSONArray from the response and acts on it. Outside the parts I'm touching, that probably means Toasts using context and calls through getActivity(). Volley delivers the reply whenever it arrives, even after the fragment is detached. At that point getActivity() is null, and anything that dereferences it throws. A JSONException in the catch block only calls printStackTrace(), so a bad or HTML error page from the server leaves the user with nothing.

The fix is an early `if (getActivity() == null) return;` at the top of each onResponse. That is simpler and more local than cancelling queued requests in onDestroyView or tagging them, which would mean tracking the queue. The same guard goes into CollectListeFragment, CollectListeAFragment and CollecteDayFragment so the screens behave the same way. In each catch block I add a long Toast. For the two requests that already report erreur_de_connexion it uses that string. For the two that report erreur_inat it uses erreur_inat. That way an unparsable reply looks the same to the user as the existing error path for that request. I should still check that the `context` field is set before any request can be sent.

Edge cases to keep in mind:
- An empty array keeps its current handling.
- The guard runs before parsing, so a detached fragment never shows the new Toast either.
- The ErrorListener branches are outside the parts I'm touching and still need a look, to see whether they need the same guard.

A test should cover three things:
- A non-JSON body shows the matching error string.
- A response delivered after the fragment is detached does nothing and does not crash.
- Valid responses behave exactly as before.